The discover-module data class goes by several names across the codebase: JumpBackInRequest, DiscoverModule and CarouselData. Its module-type enum is likewise called Type in some places and HomeModuleType in others. Handlers, fragments and the match-resolution code therefore disagree on the types they pass around. Everything should refer to one data type and one enum, so the module pipeline compiles and reads consistently.

ResolvedMatch stores its context as a JumpBackInRequest. Its constructor takes that type, and the static resolve takes it and passes it on to ModuleDiscoverer.discoverModules. matchesType takes JumpBackInRequest.Type values and compares each name() against context.getType(). Only SpinnerModuleHandler already takes CarouselData in canHandle, and it uses CarouselData.Type; the empty-state, editorial and saved-titles handlers take JumpBackInRequest, and fragments such as InterestModulesFragment use DiscoverModule.HomeModuleType. So ResolvedMatch is probably one of several mismatches, and it can't accept the modules those callers hand it. I am standardising on CarouselData with its HomeModuleType enum. That name already appears on a few call sites, such as SpinnerModuleHandler and LibraryTabFragment. I'm leaving the parameter name jumpBackInRequest as it is, since only the types matter.

The matching logic itself doesn't change: matchesType still does an exact, case-sensitive name comparison, and resolve still starts from a fresh ModuleContext. The other places that still use JumpBackInRequest, DiscoverModule or CarouselData.Type need the same rename. That includes the empty-state, editorial, spinner and saved-titles handlers and LibraryTabFragment. ModuleDiscoverer's signature also still needs a look to confirm it accepts CarouselData. A test should check that matchesType(HomeModuleType.hero_interest) is true only when getType() is exactly "hero_interest".